The driver selection screen keeps the tapped driver in a field named `pendingEntry`, which hides that it always holds a `Driver`. Other driver code also uses cryptic short names. Readers should be able to tell from the names alone what each variable holds. This is a naming cleanup only, and tapping a driver and entering a PIN must behave exactly as before.

In the driver selection fragment, `onRowClicked` saves `item.entity` in `pendingEntry`, opens the PIN dialog with itself as the target fragment, and later `onPinEntered` passes `pendingEntry` together with the PIN into `SelectDriverTask`. The field is typed `Driver`, and its doc comment already calls it "the driver whose row was tapped". The name "entry" is the only vague part. So I rename it to `pendingDriver` in all three places: the declaration, the assignment and the task call. I keep it a plain field and don't rework the dialog flow, because the goal is readability with no change in behaviour.

In the same spirit, the driver list adapter's comparator is getting `lhsDriver`/`rhsDriver` in place of `ld`/`rd`, and its ordering stays the same. Before finishing I'll search the project for any leftover `pendingEntry` references. A test would only need to confirm that tapping a row and entering a PIN still sends that same driver to `SelectDriverTask`.